Two red-packet problems need fixing. First, when sending a paid red packet, the greeting I type can be lost if I pick a theme only after typing it. The greeting sent to the server, and the one shown in the chat bubble, should be exactly what I typed, along with the chosen theme. Second, in the red-packet records list, if loading the next page fails, the list never asks for it again. It should show the server's message and retry the same page when I scroll to the bottom again, so I can still reach every record.

The first problem is in the send screen. You can type into et_amount and et_remark and then tap a theme row in rv. My guess is that the theme click handler rewrites the remark field, perhaps filling it with the theme's own text, or rebuilds state that the submit path later reads for "wishes". The create request to union/redpacket/create/ then goes out with the wrong wishes. The message handed back to the chat through the result intent probably carries the same wrong content. I still need to read the theme-selection handler and the code that builds the form and the result intent to find which one drops the typed text.

For the fix, the typed remark should stay the source of truth for wishes, and picking a theme should only change theme_id and the theme title. I could instead copy the remark into a field each time it changes. That would be a second copy that can drift, so I would rather read the EditText at submit time and stop the theme click from touching it. The chat side builds a RedPacketMessageBean from the result. Its getContent should be the typed remark and its getThemeTitle the picked theme's title. If the result intent currently takes content from the theme, that needs correcting as well.

The second problem is paging in the records list inside RedPacketRecordActivity's ViewPager. The first page returns 20 rows against a totalNumb of 45, so load-more fires for page 2. When the server answers with status 0 and a msg, the list probably never tells the adapter the load failed. It may also bump its page counter before the request succeeds. Either way, a later scroll to the bottom does not ask for page 2 again. The page counter should only advance after a successful response. The failure path should toast the server message and mark the load-more as failed so that BaseQuickAdapter allows another attempt. I want to check whether the error callback currently calls loadMoreFail or simply nothing. Other lists get the same treatment, such as the study hall's course list, so I should keep the handling consistent with those.

There are edge cases. The remark can be typed before or after the theme choice, and both orders should give the same result. If no theme is picked, the existing behaviour should not change. For paging, a retry must request the same page and not skip to 3. A successful retry should append rather than replace, so the adapter ends up holding 40 rows. It should not hold 20, and it should not hold duplicates of the first page either.

For tests, the first one should open a private chat and start the send screen from the extend item. It should type 6.6 and 新年好, then pick the second theme. After submitting and confirming the dialog, it asserts the create form's wishes is 新年好 and theme_id is t2. Having answered the pay call up front, it checks the activity finishes. Finally it feeds the result back to the chat and asserts the last row's packet has the title 太极 and the content 新年好.

The second test should load 20 of 45 records, then lay out the RecyclerView with real measurements so scrolling triggers load-more. It makes page 2 fail and asserts that the request carried page 2 and that the toast shows 网络不给力. It then answers successfully, scrolls up a little and back down, and asserts page 2 was requested again and 40 items are present.